Every mock-mode test class repeats the same setup and teardown: it clears the stored settings, starts Koin with the app module, keeps a handle to it, and stops Koin afterwards. The offboarding checklist test is one of them. The tests should share one common fixture so this lifecycle is written once, stays consistent, and is easier to change.

OffboardingJobsTest has its own lateinit koin field. Its @BeforeTest clears Settings() and does startKoin with appModule(), then stores the result's koin. Its @AfterTest calls stopKoin(). AppRoutesTest, MockRepositoriesTest, HrJobsTest, HomeScreensTest, SearchJobsTest and SurveyScreenJobsTest carry the same block word for word. I am moving it into one open base class, MockAppTest in app.perch. It will expose a koin property that subclasses can read, because the tests call koin.get on repositories such as OffboardingRepository. Inheritance fits better than a helper function, since kotlin.test's BeforeTest and AfterTest annotations on a superclass still run for every subclass test.

This file then extends MockAppTest and drops its Settings, Koin, startKoin/stopKoin, BeforeTest and AfterTest imports. It keeps the appModule import, which probably still resolves the [appModule] reference in the KDoc. Each sibling class needs the same edit. MockRepositoriesTest keeps its Settings import, which it likely uses elsewhere. The check is behavioural: every test should still start from cleared settings and a fresh Koin, and should leave no Koin context running for the next class. Running the existing suites unchanged will pin that down.